The doc comments on AsyncLiveProperty and its computeNow method make promises about threading, where failures go and disposal that readers may take as guarantees. The comments should go, so the class makes no documented claims it may not keep.

AsyncLiveProperty takes a LifecycleErrorHandler, a parent Disposable and a default value. It declares doCompute as abstract and throwing LifecycleException. computeNow runs doCompute on the caller's thread and assigns the result to value. The class comment says three things. It says the value is computed off the UI thread. It says failures go both to the error handler and to the listeners. It says the property is disposed with its parent. The wording about listeners in particular is a contract that I probably can't back up from this class alone, so it needs a look.

I'm choosing to drop the comments instead of rewording them. A paraphrase that drifts from the behaviour misleads more than having no comment, and the method names and the @Throws annotations already say most of it. The computeNow comment only restates its one-line body. Nothing about behaviour changes, so no new test is needed. No other file changes, but any docs elsewhere that quote these claims may need the same check.